When an IP poll runs, stored IP rows that no longer match any polled address are never flagged Inconsistent, so stale addresses linger. When cleanup does happen, the locator relation is removed using the row's MO id instead of the IP address. Stale IP rows should be marked Inconsistent, and their locator relation should be removed reliably.

Right now `removeIP` comes from `ips.contains(dbIPArray[i])`. But `ips` holds IPAddress objects and `dbIPArray` holds Strings, so that lookup probably never finds a match and stale rows are never flagged. The intent is the opposite anyway: a row should be dropped when its address is absent from the polled set, not when it is present. So I start with `removeIP` true and clear it if any element of `ips`, turned into a string with `toString()`, equals the stored string. That compares like with like. I keep a simple indexed loop over `ips.size()`/`ips.get(j)` instead of building a set of strings, since the lists are small.

The locator cleanup also passes `dbMOIDArray[i]` as the value of the "IPAddress" property, which looks wrong. I'll pass `dbIPArray[i]` there and in the debug message. The `editRows` call still keys on the MO id. One thing to check is that `IPAddress.toString()` gives exactly the format stored in the DB column. A test should cover three cases: a DB address still polled is left alone, a missing one is flagged Inconsistent, and `removeProperty` gets the IP string.